Players in modes where remote config limits add numbers start a new game with whatever add-numbers boosters they had left, sometimes none. Each game start should top them up to the configured start amount, but premium players and unlimited modes should be left alone. Tapping Add with no boosters left should also start the refill flow from outside the tracker.

AddNumbersHintTracker already knows about the refill flow through its private genius(), but nothing tops up the add-numbers boosters when a game begins. So the count carries over from the last session, and a limited player can open a game with zero. The tracker already has billingManager, featuresRepository and boosterManager, so the refill logic belongs here. It returns early for premium players and for modes that LimitModeChecker.isLimited says are not limited under limitAddNumbersConfig. Otherwise it computes addNumbersStart minus status.addNumbers and adds only that difference. It adds nothing if the player already holds the start amount or more, so boosters bought above the start amount are never taken away. Topping up the difference is better than resetting to a fixed value, and it only needs the existing addBooster call.

I also expose a thin onClickedWithZero() that delegates to genius(), so the UI can start the refill flow when Add is tapped with nothing left. The callers need wiring: probably game-start code for each GameMode and the Add button handler. Those still need a look. Tests should pin down a few cases: premium gets no top-up, an unlimited mode gets no top-up, a count below the start amount rises to exactly addNumbersStart, and a count at or above it is left unchanged.